The number helpers live in more than one package, and callers import different copies. The name `toNumber` does not say whether a missing value comes back as null or as NaN. Every caller should use one shared helper whose names state what empty input yields, so column sums keep working.

Right now ColumnNode imports NumberMath from com.calbetra.math, while other callers such as Kalkulator and ShadowList import one from com.calbetra.util. The column sum starts `res` at NaN and folds each cell into it with `NumberMath.add`, casting every value to Number, so a non-numeric cell throws. It then returns `NumberMath.toNumber(res)`. The trouble is that `toNumber` means two things. In Kalkulator, the comment on the confession counters expects it to produce a numeric string even when the user has cleared a field, which suggests NaN. The column result, by contrast, is a nullable value. I am moving everything onto the single class in com.calbetra.calc and splitting the conversion into a variant that returns null and one that returns NaN, so each call site states its intent.

For ColumnNode I keep the summing loop as it is and only swap in the renamed object-adding call and the null-returning conversion. That should preserve the current result. A test should pin down three cases. A column with several numbers should give their sum. An empty column, where `max` is 0 and `res` stays NaN, should probably give null. A non-numeric cell should still throw. The loop's handling of the NaN seed needs a look to confirm the renamed add treats it like the old one did. Other call sites move with this change as well, along with the renamed Log and model-listener APIs.